The booking search-address screen carries small pieces of redundant code that add noise without changing behaviour. There are casts to Context on values that are presumably already Contexts, temporary locals that are used exactly once, and a `+ ""` appended to something that is already a String. The same kind of clutter runs through the other share-parking screens. The wanted outcome is code that reads cleanly and produces no "redundant" warnings, while every screen behaves exactly as it does today: same adapters, same history handling, same log output.

In `initView`, `DBManager.getInstance` receives `App.getApp() as Context`, and `SuggestionAdapter` is built with `this as Context`. The activity is a Context, so the second cast does nothing. `App.getApp()` is probably an Application and so already a Context, which would make the first cast redundant too. I should confirm that before dropping it. Two click listeners stash a value in a throwaway local before using it once: `historyName1` in the history list and `adapter` in `listView_search`. The log line calls `count.toString()+""`, and the empty-string concatenation adds nothing.

I plan to inline each of these directly rather than restructure anything. In the history click handler, `mHistoryNames!![position]` moves straight into `deleteHistoryName`. The call order stays the same: delete the old entry, then `saveData` the new `HistoryName`. That way the entry is still removed and re-added, and the history list keeps working as before. In the suggestion listener, `mSuggestionAdapter!!.getItem(position)` replaces the local, and the `!!` assertion sits at the same point it does now.

The same cleanup applies to the companion screens. There I drop the `toString() + ""` in the pay calls and the `billIds.toString()` on what is already a String. I also drop the one-use locals in listeners and the `as ListAdapter` and `as Marker` casts, along with the imports those casts leave unused. Before removing those two casts I should check that the adapter type and the `addMarker` return type make them redundant. There is no new behaviour to test. A manual pass is enough: pick a history entry and a suggestion, confirm the returned `LatLng` and the history order, and check that the logged count matches the number of tips.